The save-state slot store is reached through names that describe something else. getPatchBank and the CacheStore methods saveAll, setCapacity and writeBlock read as patch, saving or sizing operations, but they list, read and write state slots. Give them names that say what they do, so the menu and test code reads correctly.

In this game class, menu keys 1 and 2 fetch the CacheStore from EmulatorCanvas.getPatchBank(), set a localized title and call saveAll() before returning it as the screen. Menu action 1056 calls purge() on that store. saveAll() does not save anything. It starts a spinner on the current panel and calls loadAll(), so it refreshes the slot list. In EmulatorCanvas, loading uses setCapacity(index), which returns the unpacked slot bytes or null. Saving uses writeBlock. These names make the callers read wrong.

I'm renaming, not changing behaviour. The field and getter in EmulatorCanvas become stateSlots / getStateSlots, and the CacheStore methods become reload, readState and writeState. Here that means three call sites move to getStateSlots(), and the two saveAll() calls become reload(). The title strings and the purge() call stay as they are. The comment on onMidiReady in EmulatorCanvas needs the new names, and SessionTest's assertions need them too. The existing tests should still pass unchanged in meaning. They already pin down that the slot panel is the store, that an empty slot reads "Empty", and that clearing a slot makes readState return null.